In the anchor live activity, two timing problems need fixing. When gifts arrive close together, each one starts its own 5-second timer, so an older timer can end a newer gift's animation early. Also, if the room-creation success callback arrives after the activity has stopped, the on-air clock still starts ticking. Gift banners should stay up the full time for the latest gift, and the clock should not run once the activity has stopped.

Right now the gift handler loads the sender's head image and the gift image, shows mLayGift_animation, and starts an anonymous CountDownTimer(5000, 1000) that nothing keeps a reference to. A second gift arriving within five seconds starts another timer, and the first timer's finish probably hides or resets the banner while the second gift is still meant to be on screen. I'll keep the timer in a field, mGiftTimer, and cancel any running one before creating the new one. That way only the newest gift controls when the banner goes away. Holding the field also lets teardown cancel it later, though that is separate work.

onCreateRoomSuccess removes mTicker and then always posts it again one second later. If the activity has already set mStopped, the ticker restarts after stop. Checking mStopped after the removeCallbacks and returning early fixes that and still clears any pending tick. Tests should check two things: two gifts sent in quick succession keep the banner visible for five seconds after the second, and a success callback after stop posts no tick.